On the product screen, OTA update results are sometimes handled more than once. The stored OTA update entry can also be cleared repeatedly. OTA status polling can keep running after the view is gone. Each result should be handled exactly once, and polling should stop with the view so stale callbacks don't touch a destroyed view.

The method that sets up the OTA observers calls observe on otaViewModel.statusOTA and otaViewModel.removeOTAUpdateFromPref with viewLifecycleOwner. The comment says they stop when the view is destroyed, and that holds across view recreation. But if this method runs more than once while one view is alive, it stacks another observer each time. A single status change then fires every one of them. The fix is to call removeObservers(viewLifecycleOwner) before each observe. That clears only this view's observers and leaves the method's call sites as they are, which is why I prefer it to tracking a "registered" flag. Probably any other owners of these LiveData are unaffected, but that needs a look.

Separately, `handler` drives OTA polling. onDestroyView only nulls the adapter, so posted runnables outlive the view. Calling handler.removeCallbacksAndMessages(null) before super.onDestroyView() stops them. Per the comment, onViewCreated restarts polling, though I should confirm that. A test should call the setup twice and assert that one status emission is handled once, and that no handler callbacks remain after onDestroyView.